Every binding class for these screens repeats the same boilerplate: a @Bindable onClickListener field, an abstract setter, and a constructor that passes through a local field count. Move that shared click-listener handling into one common base so each binding only declares its views.

Right now ActivityMovieRankListBinding extends ViewDataBinding directly. It declares its own protected mOnClickListener marked @Bindable and an abstract setOnClickListener taking a @Nullable View.OnClickListener. Its constructor takes bindingComponent, root and localFieldCount and forwards all three to super. The same pattern is copied into ActivityMovieRecommendBinding, ActivityMovieListBinding, FraMainThreeBinding, ActivityCustomeBinding, ActivityMovieShowBinding and probably more. I'll make each one extend CompactBinding from con.bhcep.flvtib.databinding and pass BR.onClickListener to its constructor. That base then owns the listener variable and its setter once.

For this class, the listener field, the setter declaration and the androidx annotation and ViewDataBinding imports go away. The constructor drops localFieldCount and calls super(c, root, BR.onClickListener). Anything that still calls the old five-argument constructor needs a look, probably a generated Impl subclass. So does every caller of setOnClickListener, which should now resolve to CompactBinding.

A test should check that setting a listener still reaches the views. It should also check that rvVideoMoveAll and tvTitle are still assigned.